The publish screens call their shared form and response helpers through a class named `a_2` in a `com.huawei.hms.adapter` package, with one-letter method names. Nobody reading the code can tell what these calls do. Callers should use a helper in the app's own utils package whose methods have descriptive names, with behaviour unchanged.

In this observer, when the response has status true and a data object, the success branch builds a Bundle. It gets the "number" value from `a_2.i(data, "name", bundle, "name", "number")`, puts `highAmount` in as "orderPrice", and starts the jingbiao result activity with request code 2. Judging by its arguments, `i` probably copies the data's "name" field into the bundle under "name" and returns the field given last, here "number". The name says none of that, and the class lives in a vendor-looking package. The other helpers are just as opaque: `D` checks numeric text, and `e`, `p` and `f` build the upload service and parse JSON.

I'm moving these helpers into `ViewDataHelpers` under the app's utils package, with names that say what they do. Here that means `copyFieldAndGetId`. The arguments stay the same, so each call site is a one-for-one swap. The other callers change the same way: SaveObserver, PublishKjsnActivity, the two Sanfang activities, PublishSTServiceActivity and any others that import `a_2`. A test should check that the copied "name" and the returned id, "number" or "id", match what the old helper gave.